The game crashes in three places. Tapping "Rate me" on a device with no app store throws instead of doing nothing. A score longer than four digits does not fit in the in-game score text or the records list. Pausing the activity before the engine has loaded its resources crashes onPause. All three should fail quietly or simply work: a high score of 12345 should save, restore and show, and an early pause should leave nothing broken.

onPause calls RM.mMusic.stopMusic() whenever music isn't muted, and it always calls Records.saveData(). A new process can be paused before onCreateResources runs, so RM.mMusic and Records.mEditor are still null. I'll guard each call on its own null check rather than keep a "loaded" flag, because the null fields already say what has run. In the rating sprite, startActivity throws ActivityNotFoundException when nothing handles the market intent. I'll catch exactly that and log it with Debug.e, so the tap is a no-op. The Text objects in FontLayer and Records are built from "0000", which probably fixes their capacity at four characters, so a longer score overflows in setText. Passing a capacity of 10 covers any non-negative int. The quit branch in MainActivity calls finish() and then falls through to RM.mManager.setMenu(). I'll add a return so nothing else runs after the save.

The tests should pin each case down. After the existing market-intent assertions, turning on checkActivities(true) and tapping the rate sprite again must not throw. The save/restore test should record 12345 and expect it back as the max record, which exercises the wider text. The music test should first null RM.mMusic and Records.mEditor, unmute, and drive a fresh MainActivity through create, start, resume and pause via Robolectric before the normal game flow.